LiveChannelTask, the shared state-machine body for several suspend blocks, does not build against the real kotlinx.coroutines, Compose, DataStore and Room libraries. Some of the names it calls have no matching definition. The kind-0 branch hands its own continuation straight to a suspending collect call, which Kotlin does not accept. The kind-8 branch casts its third argument to a subtitle type that is probably not the one callers pass. I want the file to compile and run against the real libraries with its behaviour unchanged, so the live-channel, subtitle and database paths can be built and tested.

The body of LiveChannelTask is a hand-written state machine. It selects a block by stateId, treats itself as the continuation, and compares each suspending call's result against COROUTINE_SUSPENDED. Several of those calls are written as static-style calls: Flows.distinctUntilChanged, SnapshotFlows.snapshotFlow, Scopes.coroutineScope, ProduceSupport.awaitClose, and useConnection and usePrepared on a database handle and a pooled connection. Most of them pass the continuation as a trailing argument. I need to confirm each call site, but these names probably resolve to nothing in the real libraries. The same goes for the PlaybackStatus and LiveStateCollector names the body uses.

I will not rewrite every call site into ordinary suspend calls. That would break up the state machine's label bookkeeping. Instead I will give each name a small private definition shaped the way the body already calls it. Flows and SnapshotFlows just forward to the kotlinx and Compose functions after a cast. Scopes.coroutineScope and ProduceSupport.awaitClose wrap the real suspend functions in resumeIn with the passed frame. resumeIn is the existing helper the neighbouring files also use to bridge a continuation into a suspend call. For Room I will alias RoomDatabase and PooledConnection and add useConnection and usePrepared extensions that forward through resumeIn. PlaybackStatus becomes an import alias of DataStore's MutablePreferences, which is the edit step kind 21 works on. LiveStateCollector becomes an alias of LiveViewModelAction, the view model's reaction that kind 0 collects into. CallSupport.unreachableResume only has to build the IllegalStateException for a block that is resumed although it never completes normally.

Room's connection APIs are probably restricted outside the library. So the file-level Suppress also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE, alongside the existing UNCHECKED_CAST. I should check that nothing else in the file starts relying on that suppression by accident.

In kind 0, combined.collect(collector, this) passes the continuation explicitly, and Kotlin cannot call a suspend function that way. I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That is already imported and keeps the same contract: it returns COROUTINE_SUSPENDED when collection suspends, and the existing check returns pending. When the flow completes, the completion is this task, so the state machine resumes just as before. The suspended flag is set before the call, so nothing changes there.

In kind 8, thirdArg is cast to SubtitleEntry. The value that arrives is probably a SubtitleHit, and the branch should cast to that. I still need to check the field accesses further down the branch against SubtitleHit's members.

The neighbouring files get the same treatment: withContext and compositionContext shims, layer-scope setters, a copy for MessagesRefreshState, and coroutine wrappers. I will keep this file consistent with those. For tests, compiling is the first check. Beyond that, kind 0 should return COROUTINE_SUSPENDED while the combined flow is still collecting, and the task should be resumed once the flow ends. Kind 8 should run with a SubtitleHit without a ClassCastException. The Room-backed kinds 28 and 29 should return the query result whether it comes back immediately or after a suspension.